The comments on house item moves mix up the two lists. Mode 2 and mode 3 are called "inventory" and "storage", but the tabs are labelled inventory and warehouse, and mode 3 is really the bag. The comments should use names that match what the player sees.

In InventoryAction, the class comment says modes 2 and 3 are "the house inventory and storage". The comment on the -88 request says storage (mode 3) is tab 0 and inventory (mode 2) is tab 1. In CityMapScreen.setData, the first vector is built with mode 3 and shown under Strings.inventoryTab. The second is built with mode 2 and shown under Strings.warehouse. So "inventory" in these comments points at the wrong list, and "storage" gives no hint which tab it means. The other places are being renamed to bagItems and warehouseItems, and the -87 reader now calls its first list bag, so these comments have to follow.

The fix touches only comments: mode 3 becomes the bag and mode 2 becomes the warehouse. The tab numbers stay as they are, bag tab 0 and warehouse tab 1, and so does the pointer to onConfirm. Code behaviour does not change, so no test is needed. I still check that the tab order in the comments matches setData and onConfirm after the rename.